The do-not-rent screen (DoNotRentActivity and its DoNotRentLauncher) does its null checks through helpers with unclear one-letter names, t52 and q52, whose methods are just a, b and d. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unset injected property. Sibling screens are being moved onto the standard Kotlin runtime helpers, and this screen should match them. The null-check and failure behaviour should stay the same. Only the code's meaning should become readable and consistent across the app.

DoNotRentActivity does its null handling through t52 and q52. The call shapes show a consistent pattern. A bare t52.a() always comes right before "throw null" in a branch where customerServiceView or the phone string turned out null. t52.a(menuInflater, "menuInflater") checks a value returned from getMenuInflater(). t52.b(x, "name") sits at the top of onContextItemSelected, onCreateContextMenu, setNmaAnalyticsInteractor and createIntent, guarding parameters. t52.d("nmaAnalyticsInteractor") fires when the injected analytics field is read before it is set. q52 appears only as the parameter type of the synthetic DoNotRentLauncher constructor, which just delegates to this().

The problem is readability and consistency, not a wrong result. The same name, a, covers two unrelated jobs depending on arity, and nothing in the names says which check is meant. Other screens, RateTheAppDialogFragment and ProfilePreferencesFragment, already spell these as Intrinsics with the same a/b/d methods. EmeraldClubRewardsActivity uses t52/q52 exactly as this file does. All of them are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the mapping is clear: bare a becomes throwNpe, two-argument a becomes checkExpressionValueIsNotNull, b becomes checkParameterIsNotNull, d becomes throwUninitializedPropertyAccessException, and q52 becomes DefaultConstructorMarker.

I could rename t52 to something descriptive, or alias it to the unnamed.Intrinsics the other files currently use. But those files are themselves leaving that package. Pointing straight at the Kotlin runtime classes gives every screen one shared, well-known vocabulary and avoids keeping a parallel helper alive. It also keeps the semantics readers expect from Kotlin-generated checks. That includes the property name in the uninitialized-access message, which stays "nmaAnalyticsInteractor" here. I'll keep every "throw null" after the throwing helpers. They tell the Java compiler the branch ends, and removing them would change control flow for no gain.

There are edge cases to keep. createIntent still accepts a null doNotRentPhone; only activityContext is checked. In onCreate, an empty or null phone skips setServiceNumber entirely, and only a null customerServiceView hits throwNpe. onContextItemSelected still returns false for unknown item ids. The two-level null branches around contactString in the dial path must each keep their own throw. Whether the exception types thrown by the Kotlin helpers exactly match what t52 threw probably holds, given the matching call pattern, but I still need to confirm it before relying on it in crash reporting.

Several other things need doing or checking. The import block swaps unnamed.q52 and unnamed.t52 for the two kotlin.jvm.internal imports. The Kotlin standard library must be on this module's compile classpath; that still needs a check in the build setup. Other files still using t52, q52 or unnamed.Intrinsics should be converted the same way. Once nothing references those helpers, they can probably be deleted, but I'll search the whole project before removing them.

A test should pin down the observable contract rather than the helper names. It should check four things. Calling createIntent with a null activityContext fails, while a null phone produces an intent whose INTENT_DNR_PHONE extra is null. Calling setNmaAnalyticsInteractor with null fails. Reading the analytics interactor before injection fails with a message naming nmaAnalyticsInteractor. In onContextItemSelected, an unhandled menu id returns false. Those cases would catch a wrong mapping, such as a parameter check swapped for a value check.